When the game first reaches the title screen, the RAM warning or welcome screen should appear in place of the title screen. Today the client opens the replacement screen while the title screen is itself still opening. The replacement should cleanly take the title screen's place.

Right now the listener on ScreenEvent.Opening checks for the first TitleScreen. It sets hasShownInitialScreen, checks for betterf1, and then calls Minecraft.getInstance().setScreen with either InsufficientRamScreen or WelcomeScreen. Calling setScreen from inside an opening event is reentrant. The outer opening of the TitleScreen probably still goes on after my nested call returns, so the title screen can end up installed over the screen I chose. At best, screen init and removal run in a tangled order. The event already gives me setNewScreen for exactly this purpose, so I'll use that and drop the now-unused client local.

The order of the flag and the checks stays as it is. The RAM warning still wins over the welcome screen. The welcome screen is still skipped once initialScreenVersion is at least WELCOME_VERSION. Only the first title screen is affected. A test should open a TitleScreen through the event path and assert that the screen that results is an InsufficientRamScreen or a WelcomeScreen. It should cover this with betterf1 absent, and also check that a later title screen is left alone.